The home-page listing adapter for account transactions still points at helpers and module defaults in the shared app layer that are moving or being renamed as the accounttransaction module is split out: the number formatter, the cached-user lookup, the image loader and the load-more default. The adapter should build against the module's own utilities and the current cache and loader APIs. It must keep its behaviour: the status view appears only on the signed-in user's own listings, and the last row hides its divider.

The adapter imports NumberFormatUtils from app.home.adapter.utils. It reads the cached user through UserInfoCache.cachedIdentifiers.getInstance() and stores the result as a UserInfoCache. It loads thumbnails with ImageLoaderUtils.INSTANCE.loadUrlSized, passing R.drawable.customer_agent. For addLoadMoreModule it delegates to LoadMoreModule.DefaultImpls. Related code in this module, such as the list fragment, now imports SystemUserCache and the module's own packages, so this adapter falls out of step with them.

I point the number formatter import at accounttransaction.util. The cache lookup becomes UserInfoCache.CachedIdentifiers.getInstance(), typed as SystemUserCache, and I keep the same null-and-id check. With no cached user, or an id that does not match, the status view stays gone. That check should still be confirmed against SystemUserCache.id, and it is the behaviour a test should pin. Image loading moves to ImageLoaderUtils.instance.loadUrlSize with 4 as the last argument, which matches how the new TakeTreasureCloseOpenBinding passes 4 to its own loader call. I still need to confirm what that parameter means, since it replaces a drawable resource.

For load-more I call LoadMoreModule.super.addLoadMoreModule(quickAdapter), the plain Java default-method form. I prefer it to keeping a reference to the DefaultImpls helper. The divider logic for the last row does not change. A test should check that the status view is hidden when there is no cached user and shown for the owner's listing. It should also check that the divider is hidden only on the row at getItemCount() - 1.